Key feedback on the styled-font keyboard misbehaves. Holding a key repeats the click sound and vibration over and over for as long as it is held. The popup above a key can flash on and off. Each press should give its feedback exactly once.

There are two further problems. Keyboard views that have already been replaced keep reacting to theme changes in the background. In one layout the shift key's background is drawn at the wrong horizontal position. In landscape, the text of a pressed key's popup does not use the pressed text colour.

Right now onDraw calls invalidate() on every pass, so the keyboard is redrawn continuously while it is shown. Each draw path that meets a pressed key calls showKeyPress or showKeyPressAbove, and each of those plays the click sound, vibrates and handles the popup, depending on preferences. As a result, feedback fires once per frame of a held key, not once per touch. showKeyPressAbove also toggles the popup. When a code appears more than once in the scanned code arrays, or also matches the Devanagari chain, two calls in one frame show the popup and then dismiss it.

I am not going to stop the continuous invalidation. That would touch the whole drawing loop, and other drawing probably relies on it. Moving feedback into the listener's press callback would mean untangling every draw path that calls these methods. The smaller fix is to remember which key was last given feedback, in a feedbackKey field. Both showKeyPress and showKeyPressAbove return early when called again for that same key. The catch is pressing the same key twice in a row: without a reset, the second press would be swallowed. So I override onTouchEvent and clear feedbackKey on ACTION_DOWN before passing the event on. This also settles the double-toggle, because only the first call in a press reaches the popup code. I only reset on ACTION_DOWN, not on pointer-down. A second finger on a different key still gets feedback because the key differs. The javadoc on showKeyPress and the comments in onDraw and the code-array scan need rewording to match.

The theme receiver is created as a local in the constructor and registered with LocalBroadcastManager, and nothing ever unregisters it. Each time the service builds a new input view, the old view stays registered. It keeps reloading theme bitmaps it will never show, and it stays reachable through the broadcast manager. I will keep the receiver in a field and unregister it in onDetachedFromWindow. This rests on a replaced input view never being attached again. I should check that the service always inflates a fresh view rather than reattaching an old one. The service's own receiver has a similar repeat-registration issue, which is being handled on that side.

The shift key, in the branch that draws it with keyBgMode and keyBgModePressed, places its background at key.x / 2 for both states, while the label and icon are placed relative to the key. The background should sit at key.x, as every other key background does. Once that is fixed, the useAltIconMode comment should no longer say it moves the background position, only the icons and tint.

In the landscape branch, a pressed key sets textPaint to textColorPressed but leaves textView, which carries the popup text, in its old colour. I will set it to textColorPressed there too, before calling showKeyPress.

For tests, the held-key case matters most. Press a key, draw several frames, and assert that the click count rises by exactly one and the popup is showing. Then release, let the dismissal delay pass, and assert the popup is gone. A separate test should start the keyboard twice, broadcast a theme change, and assert that the first view's keyBgNormal bitmap is the same object as before. That shows the replaced view no longer reacts to theme changes.